The information gadget test covers rating an item but not submitting a rating with no stars chosen. The test should confirm that such a rating is refused with the "Rate must be from 1 to 5" message and that the item can still be rated afterwards, so this path cannot silently regress.

Today, aRatedItemWaitsForModerationAndAnItemsRatingsAreListed in InformationGadgetTest opens "Harbour Boat Trips", taps btnRateIt, sets the RatingBar in the latest AlertDialog to 4, and goes on to check moderation and the listed ratings. Nobody checks what happens when the user presses the positive button without choosing any stars. The refusal message "Rate must be from 1 to 5" is probably shown as a toast, so I can read it through ShadowToast.getTextOfLatestToast(). That needs the new import.

I am adding a short rejected attempt at the start of the same test rather than writing a separate test. That way the same item that is later rated for real also proves the refusal left it rateable. The checks are: the toast text matches, and the list still offers the rate_it string. Because the toast may appear asynchronously, I wait with awaitMain instead of asserting immediately. After that, the existing four-star flow runs unchanged.